In the home AI pick list, a paid pick (status 1) or an expired pick (status 2) shows the pay view without its proper label. The status text is written onto the price view, which is hidden. Paid rows should read 已付款 and expired rows 已过期 so users can tell them apart.

In HomeAIListItemDelegate, the "1" and "2" cases make mPayTv visible and set mPriceTv to GONE. The code then calls setText("已付款") or setText("已过期") on mPriceTv. That text lands on a view that was just hidden, so it never shows. Whatever the visible pay view already holds stays on screen, and the test currently finds 查看 there. The fix is to write the status string to mPayTv, the only view visible for these statuses. I could instead keep mPriceTv visible and label it, but the existing visibility choices plainly mean the pay view is the clickable status label, so I'm keeping those.

The fragment test has to change with it. It touches "查看" to open a paid pick. It should now touch "已付款" and still expect AIInfoActivity with match id 902. It also keeps checking that the unpaid pick shows 18元 and that 28元 is absent. Its comment needs the same wording update. The expired label isn't exercised there. It probably deserves its own check later.